The nine-case home widget base class has fields whose names end in numeric suffixes for no clear reason: pageContainer3, bottomLayout3, context6, gestureDetector3, scrollView3 and pageIndex3. These suffixes carry no meaning, make the code harder to read and search, and suggest copies or variants that do not exist. I'd like these fields to have plain, descriptive names that match what they hold, so the class reads cleanly and is easier to maintain. The widget's behaviour must stay exactly as it is now: paging, the indicator dots, hiding the bottom layout, and the grid adapters.

Right now the class keeps its view references and state in fields with odd trailing digits. getView builds a GestureDetector into gestureDetector3, inflates the homepage layout, and takes scrollView3, bottomLayout3 and pageContainer3 from it. It hides or shows bottomLayout3 depending on whether the split function list has at most 8 entries, selects the first indicator, sets pageIndex3 to 0, and adds each page to pageContainer3 before calling fillGrids. fillGrids passes context6 to each NinecaseAdapter, and the constructor stores the Activity in context6. Nothing about the logic is wrong. The names are simply noise, and why they carry a 3 or a 6 is unclear.

I'll rename each field to its base name: pageContainer, bottomLayout, context, gestureDetector, scrollView and pageIndex. I'll do a pure rename and leave the logic alone. I won't touch the indicator handling or the page-count logic in the same pass, so that it is obvious on review that behaviour does not change. I also won't change the fields' visibility. pageContainer, bottomLayout and context stay private, and gestureDetector, scrollView and pageIndex stay package-private.

The context rename needs the most care. The constructor parameter is also called context, so the assignment has to keep the this. qualifier to hit the field and not assign the parameter to itself. It already does. In fillGrids, the bare context passed to NinecaseAdapter must resolve to the field. I'll check that no local variable or parameter in that method is called context. I also still need to look at NinecaseWidget to see whether it declares an accessible field called context. If it does, the new private field would hide it, which is probably harmless here but worth knowing. The code already relies on activity from the superclass, so that check is cheap.

The package-private fields are the other risk. gestureDetector, scrollView and pageIndex are very likely used by the inner GestureListener and other methods further down this class, for fling handling and page switching. Every one of those uses has to be renamed too, or the class won't compile. Other classes in the same package could in principle reach these fields by their old names, so I'll search for references before finishing. A compile of the whole module is the real check that nothing was missed.

Apart from those name clashes, the only edge cases are the existing behaviours I must not disturb. The bottom layout is hidden when itemList.length is 8 or fewer and shown otherwise. Index 0 of indicatorViews is always selected. Every page is added to pageItems and pageContainer before fillGrids runs, because fillGrids looks pages up by index. The comment notes that the count includes empty and malformed entries, so stray commas can add a page. That stays as it is.

A test should hold the observable behaviour fixed rather than the field names. With a function list of 8 or fewer entries the bottom layout is gone, and with more it is visible. The first indicator starts selected. The page container gets one child per page. Each grid gets an adapter built from the widget's context. A fling on the scroll view should still move between pages as before, which covers the renamed gesture detector, scroll view and page index.